The smart-door connection class, PrisaNoConnection, still refers to Kotlin runtime helpers and its reactive input stream through short, unclear package and type names like mb.Function2, nb.Intrinsics, za.Unit, td.c_2 and gd.f_2. That makes the code hard to read and hard to build against the real libraries. Other connection classes need the same cleanup. It should name the real Kotlin and RxJava types while keeping its input stream behaving exactly as it does now.

Today PrisaNoConnection imports Function2, Intrinsics and Unit from packages with unclear names (mb, nb, za). It keeps its inbound packet stream in a field typed td.c_2, created with td.c_2.k(), and exposes it from input() as gd.f_2. From how these are used, they are the Kotlin function interface, the null-check intrinsics, kotlin.Unit, an RxJava subject and rx.Observable. I point the imports at the kotlin.* packages and make input() return rx.Observable<List<Packet>>. That override has to agree with BaseConnection.input(), so the base class probably needs the same return type, and every subscriber to input() still needs a look.

The subtle part is choosing which subject. CentralConnection uses a different type, td.b_2, for its subject, and that one maps to BehaviorSubject. So c_2 here is the non-replaying kind, and I use PublishSubject.create(). Picking BehaviorSubject everywhere just for consistency would quietly start replaying the last packet list to late subscribers. The local variable in input() is called behaviorSubject even though it holds a PublishSubject. I leave that name, and the "inputMessageSubject" text passed to checkNotNullExpressionValue, as they are, so behaviour is untouched. PeripheralConnection gets the identical treatment. A test should check that input() delivers packet lists pushed after subscribing, and that a subscriber joining late gets no earlier emission.